The reading record screen, reached from the "My" tab, is meant to list every book the user has read on this device, with the time spent in each and a total. At the moment nothing records time spent in the reader, so the list stays empty however much the user reads. Time spent reading a book should add up across sessions, kept per book by name and author and per device. For example, reading one book for 3 and then 4 minutes should show 7 minutes, with the overall total covering every book.

The reader activity currently tracks the book, a pending position for bookmarks, and a sleep timer, but none of its lifecycle methods note when the page became visible or how long it stayed up. The record screen reads rows per device, book name and author from the reading record table. Since the reader never writes to that table, the screen has nothing to show. The fix belongs in the reader, because it is the only place that knows when reading starts and stops.

I'll store SystemClock.elapsedRealtime() in a new resumedAt field in onResume. In onPause, when a book is loaded, I'll find this device's row for the book through readRecordDao().find(DeviceInfo.deviceId(), name, author), or create one, add the elapsed time, set lastRead to wall-clock time, and insert it again. This probably relies on the DAO's insert replacing a matching row, and that needs checking. I use elapsedRealtime and not currentTimeMillis for the duration so that clock changes can't skew it. Pairing resume with pause, rather than create with destroy, leaves out time spent in the background. It also means each visit adds its own slice, so one open book that is paused and resumed several times adds up correctly. A null author turns into an empty string so the lookup key stays stable. The book can still be null if loading hasn't finished, and then there is nothing to save. The write runs on the main thread, which presumably works only if the database allows main-thread queries. That needs a look.

The test should store two books, open each through the book info screen's Read button, idle the looper for a set number of minutes, and pause, stop and destroy the reader. Reading Hill twice (3 and 4 minutes) and Sea once (2) should give rows "Hill · Ann · 7 min" and "Sea · Bo · 2 min" and a total of 9 min. That pins down both summing within a book and separating across books.